The app's internal broadcasts (push-message refresh, exit, logout) go out as plain implicit broadcasts, and the activity receivers take them from any sender. Other apps can read the push payloads or fake exit and logout events. These broadcasts should stay within the app.

Right now PushReceiver turns a JPush message into a PushMsgBean extra. It sends it as an unrestricted "android.intent.action.GALLABEX_PUSH_MSG" broadcast from two places. BaseApplication and LogoutListener do the same for MEIMAOTECHEXIT and LOGOUTFINISH. BaseFragmentActivity registers its exit and push receivers with a bare IntentFilter, so any installed app can trigger them or listen in. I'll add a single signature permission string to AppConfig. Every sendBroadcast for these actions will pass it, and registration goes through one helper that requires the same permission. On API 33+ that helper also passes RECEIVER_NOT_EXPORTED.

I'm not switching to explicit intents or a local broadcast manager. That would touch every receiver, while keeping the action strings lets current listeners work unchanged. The permission still needs declaring and using in the manifest, and the LOGOUTFINISH registration elsewhere has to match, which I should check. In the test, the registered receivers for the three actions should carry the permission and the not-exported flag. Logout should still finish the activity when the broadcast is sent with the permission.